The composable content classes in this module, including ActionButtonContent2, implement a project-local two-argument callback interface whose method is named h. Their click handlers are typed with a separate local zero-argument interface. This keeps them from interoperating with code that expects Kotlin's standard function types. Callers written against kotlin.jvm.functions.Function2 and Function0 cannot pass or receive these objects without adapters. The content lambdas and their click callbacks should be standard Kotlin function values, so that Compose-style APIs and Kotlin callers can use them directly.

Right now ActionButtonContent2 implements W3.e_2. Its entry point is h(composerArg, changed). In each index branch it remembers a ShowCopiedToastAction on the composer, casts the remembered value to W3.a, and hands it to R.u1_2.g as the click handler with one of the CopyButtonComposables icons. Sibling classes such as PreferenceLambda, ActionButtonContent, VaultScreenContent and ContentLambda2 have the same shape. The way to fix this is to move the whole group together onto kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, and onto Function0 for click handlers. Keeping a bridge or adapter from W3.e_2 to Function2 is the other option. That would add a wrapper around every composable and leave two parallel callback types in the code, so I prefer a direct retype.

Renaming h to invoke matters. Anything that still calls .h(...) on these objects will break, so all call sites across the project still need a look. The cast of remembered to Function0 only works if ShowCopiedToastAction itself implements Function0. Otherwise the cast fails at runtime with a ClassCastException on first render. I also need to check that R.u1_2.g accepts a Function0 as its first parameter. IndexedAction and ChainedAction in the other classes need the same check.

A test should build each index variant and invoke it through the Function2 interface. It should confirm that the remembered click action is accepted as a Function0 and that calling it runs the copy-toast action. The test should also check that the composer group calls stay balanced, with p(false) still coming before the button call.